When the model rank weights in the rank weight dialog don't add up to 1.0, the code gives the shortfall to the first model. It truncates that shortfall and the adjusted weight to two decimals, so small floating-point errors can leave the weights still short of 1.0. The shortfall and the first model's adjusted weight should instead land on the nearest hundredth so the weights reliably sum to 1.0.

In the block that runs when total is below 1.0, diff is computed by scaling (1 - total) by 100, applying Math.floor, and dividing back. The first entry of dVals then gets val + diff, floored the same way. Floating-point sums of two-decimal values often come out a hair off, for example 0.0099999 rather than 0.01. Flooring such a value drops a whole hundredth, so diff can become 0.00 or the first weight can lose a cent. The correction step then fails to bring the total up to 1.0.

Switching both places to Math.round fixes this, because it snaps each value to the nearest hundredth instead of always cutting downward. Rounding only diff would not be enough, since val + diff has the same representation issue. The branch for the other indices is left alone. A test should feed weights whose sum falls slightly below 1.0 because of floating-point error, and check that the resulting dVals sum to 1.0 within a small tolerance.